The Health Connect fetchers, including the heart-rate one, refer to record classes and fields by opaque names like z_2 and record.e. They fall back to a result alias that is being retired. They should use the real Health Connect record types and the shared result fallback, so the code is readable and keeps building.

HeartRateFetch reads the first page of records since startDate. It asks the reader for z_2::class and flattens each record's e property into one list of samples. On any exception it logs the message and returns ApiResult.Default, which comes from an aliased import of Result2. The names z_2 and e say nothing about what they are, and I can't confirm anything about them by reading this file. The type behind them is HeartRateRecord, and its per-record list is samples, so I'll name those directly. Only the first page is requested, and I'm keeping it that way. The other fetchers (distance, resting heart rate, calories, exercise sessions, height, mindfulness) get the same treatment.

For the failure path I'm moving to the shared ApiResultFallback value instead of keeping the ApiResult alias. The wearable use case imports the same fallback, so the project ends up with one fallback value. That means dropping the ApiResult alias import here while keeping Result2 as Result for Success. Callers that check for the old Default value probably need to be checked. A test should confirm that samples from several records are flattened into one list, and that a throwing reader produces the fallback value.